Every call that needs a forms service for the current Confluence user builds a fresh service and logs in again as that user with the tenant admin's credentials. That is a full sign-in round trip, and possibly a user-creation check on the forms server, on every request. Signed-in per-user services should be reused across calls and dropped when the admin forms service is unset.

Right now getFormsService() reads the user from AuthenticatedUserThreadLocal, calls newFormsService(), then loginAs with the user's name, the admin user name and password, and the create flag set to true. This happens on every call. Nothing remembers the result, so repeated page views or macro renders for the same user each pay for a login against the forms server. I want to keep one signed-in FormsService per Confluence user name and hand it back on later calls.

I'll store the services in a ConcurrentHashMap field keyed by user name. The method isn't synchronized and can be called from many request threads, so a plain HashMap won't do. If two threads race on a new user, both may log in and the last put wins. That is harmless, so I'd rather not lock the whole method. The cached sessions depend on the admin credentials, so unsetAdminFormsService() must clear the map along with nulling adminFormsService. Otherwise stale logins outlive a credential change. A test should check that two calls for the same user log in once and return the same instance, that different users get different services, and that after unsetAdminFormsService() the next call logs in again.